Tapping the day pass on the premium screen does nothing: no store sheet opens, so a user cannot buy it. The day pass should open the store like the monthly plan does. After purchase, the app should show the user on a day pass while still offering the monthly plan. The local profile should also match the server after a successful purchase or restore, not an old copy.

Right now billingFlowParameterProduct looks up the cached ProductDetails and builds flow params only when the product has at least one subscription offer, taking the first offer's token. Anything else falls through to the log and returns null, so no billing flow starts. The day pass is a one-time product with no subscription offers, so it always gets null. I considered faking an offer or adding a separate builder, but that is more than needed. A one-time product needs no offer token. I will add a branch after the offer check: when getProductType() is INAPP, wrap the details in a single ProductDetailsParams without an offer token. A subscription with no offers should still fall through to the log and return null, and I will update the doc comment to match.

In the success path after a purchase is sent, the code mutates HorseProvider.getUserProfile() in place, setting Monthly and PremiumPlus. That object is probably a stale local copy, so other fields the server has just changed would not show. I will call HorseProvider.reloadUserProfile() first, then apply the local fields as before. A test should cover the day pass end to end. Closing the store sheet unpaid should leave the screen usable again. A completed purchase should show "Day Pass" with sub length Daily, the monthly plan still visible, and no cancel option. A later restore should find nothing left to send, because the pass was consumed.